Several activities call sendRequest with a bare 0 as the HTTP method argument, and the map activity passes a bare 1 as the location type. A reader cannot tell what these numbers mean without looking them up. The calls should say their intent by name, with no change in behaviour.

In AMapActivity, the spot lookup by area_id passes 0 as the second argument of httpManager.sendRequest. That argument is the Volley request method, and 0 is Volley's value for GET, so the call works but the meaning is hidden. The same 0 appears in SpotAudioActivity, SpotDescActivity, PortableGuideActivity and TouristMapActivity. TouristMapActivity also passes a bare 1 to aMap.setMyLocationType. I want the named constant Request.Method.GET in every request call and AMap.LOCATION_TYPE_LOCATE for the location type.

Using Volley's own constant is better than a local constant in the helper, because it is the value Volley expects. Where a file lacks it, I need to import com.android.volley.Request. SpotDescActivity gets no new import, so I should check that Request is already imported there. The constants should equal the old literals, so behaviour stays the same. Still, I should confirm that AMap.LOCATION_TYPE_LOCATE really is 1 in this SDK version. A quick check that the spot lists still load through GET is enough.